The method that stores downloaded data sources in the local database is called `enableXieyi` in both the search screen and the resource dialog. The name is unclear and says nothing about what the method does, which misleads anyone reading or tracing the save path. It should carry a name that describes saving sources, in both places, with comments kept consistent.

Right now SearchActivity registers itself on RxBus and has an `@Subscribe(thread = EventThread.IO)` method, `enableXieyi`, that takes an `AddSourcesEvent` and inserts each bean into `dataSourceDao` as a `DataSources`. The network success callback posts the event, and comments in `onCreate`, `onSuccess` and `onError` refer to that method by name. ResourceFragment has its own `enableXieyi(List<MetaSourceDataBean>)` that does the same inserts, called directly after `dissmissDialog()`. The name is unclear and hides the intent, so I rename both to `saveSources` and update every comment that mentions the old name. That way the comments about which path closes the dialog and which thread does the inserts still point at the right method.

I keep this a pure rename. I am not merging the two near-identical loops into a shared helper here, because one runs through the bus on an IO thread and the other runs on the callback thread. That difference deserves its own change. RxBus probably finds subscribers through the annotation, not the method name, but I should check that nothing looks up `enableXieyi` by string, such as reflection or a keep rule. A test should confirm that posting an `AddSourcesEvent` still inserts every bean.